The BTConnect and BTDisconnect services decide whether an upload succeeded by comparing the server's status code against a bare 200. The check reads as a magic number. The success test should use the named HTTP status constant so its intent is obvious and consistent across services.

In BTConnect there are two places that post to the server and test `status.getStatusCode() == 200`. One is the main upload, which on success goes on to sync the cached location. The other is the cache sync, which on success resets the cache slot through `SaveCache`. BTDisconnect has the same pair of checks. The literal works, but it hides what is being tested. I'll replace it with `HttpStatus.SC_OK` from `org.apache.http`, which is the library the code already uses for `HttpResponse` and `StatusLine`, so no new dependency is needed.

I'm not defining a local constant because the library already provides this one. Behaviour stays the same: only an exact 200 counts as success, and every other code still falls into the caching branch. I'm not widening the check to all 2xx codes. BTConnect needs the import, and BTDisconnect gets the same treatment. A test would only need to confirm that 200 resets the cache and that any other status, such as 201 or 500, keeps it.